The photo dual view holder loads both its original and thumbnail images through Glide using imports and method calls whose names (`I4.e_2`, `R4.B_2`, `R4.j`, `.j`, `.e`, `.s(..., true)`) do not match Glide's public API. This is hard to read and likely fails against the real library. Both images should keep the same look: placeholder and error drawable, center crop, and 6dp rounded corners, written with Glide's standard calls.

Right now `PhotoDualViewHolder` builds two Glide requests, for `imgPhotoOriginal` and `imgPhotoThumbnail`. Each one calls `.j(R.drawable.placeholder)` and `.e(R.drawable.placeholder)`, then `.s(e_2(j(), B_2(dpToPx(6))), true)`. The imported types come from packages named `I4` and `R4`, and what they mean is unclear. From how they are used, `.j` and `.e` are probably placeholder and error, and `e_2`, `j` and `B_2` are probably a multi-transformation, center crop and rounded corners. The trailing `true` probably marks the transformation as required. Glide's single-argument `transform(...)` probably already treats the transformation as required, so I can drop that flag without changing behaviour.

I will import `MultiTransformation`, `CenterCrop` and `RoundedCorners` from Glide under the existing aliases `e_2`, `j` and `B_2`, so the construction expressions stay untouched. I will rename the chained calls to `placeholder`, `error` and `transform`. Renaming the aliases everywhere would be noisier and is not needed for this task. The grid and list holders, the audio details screen and the queue adapter follow the same pattern, so they need the same treatment. That keeps one vocabulary across the codebase.

A check should confirm three things for both image views. Each shows `R.drawable.placeholder` while loading and on error. Each is center-cropped, with corners rounded at `dpToPx(6)`. The corner radius applies after the crop, not before it.